The field that holds the workflow filter configuration dialog's window is called `platformDisplay`, but it holds a `Shell`, not a `Display`. Every widget in the dialog is parented to it, the close listener hangs off it, and the warning boxes use it as their parent. So the misleading name appears throughout the class and makes the layout code harder to follow. It also invites confusion with the real workbench `Display`, which the same method uses. I'd like the field renamed so its name says what it is. The dialog must look and behave exactly as it does today.

Right now `createWorkflowActionConfig` builds a new `Shell` on the workbench display with `SWT.CLOSE | SWT.RESIZE`. It assigns that shell to the field `platformDisplay` and titles it "Configure Workflow Filter". It gives the shell a six-column `GridLayout`, and every label, checkbox, composite, text field and button in the dialog is created with `platformDisplay` as its parent. The two bold title fonts are sized from `platformDisplay.getFont()`. The shell listener that routes the close box into `doExit` is attached to it. `showWarningBox` parents its `MessageBox` to it, `doExit` closes and disposes it, and the method returns it. The field's own comment already calls it "the dialog shell", so the only thing wrong is the identifier.

That identifier really does mislead. The same method calls `PlatformUI.getWorkbench().getDisplay()` in the very statement that assigns the field. A reader who sees `platformDisplay` can easily assume it is that `Display`, and then misread `new Label(platformDisplay, ...)` or the font-height calculation. The layout code leans heavily on comments that count cells per row, so anything that makes the parent of each widget less obvious makes that counting harder to check.

I'll rename the field to `shell`, which matches its type and the wording of its comment. I considered `dialogShell`, or leaving the field alone and pulling the shell into a local variable. But the field has to persist. `showWarningBox` and `doExit` reach it outside the construction method, and the anonymous `ShellAdapter` calls `doExit` later, so a local isn't enough. A short name also keeps the many `new Label(shell, SWT.NONE)` padding lines readable. This is a mechanical rename of every use. I'm not touching the grid, the spans, the padding labels, the font arithmetic, the `isClosing` guard or the close-then-dispose order in `doExit`.

The field has no access modifier, so it is package-private. Before renaming I still need to search the package for any other class that reads `platformDisplay` and update it too, or the build breaks. I also need to check that nothing inside the class already declares something called `shell` that would shadow the field. That means looking at the anonymous `SelectionAdapter` and `ShellAdapter` bodies and the other methods of the class that don't appear in what I'm editing. The local `shellLayout` is a different name and doesn't clash. If some listener body declares a local or parameter named `shell`, a bare reference there would silently bind to the wrong thing. So each use needs to keep resolving to the field.

Nothing about runtime behaviour should move. The same shell is created with the same style bits and title, and the same widgets are added in the same order. Order matters here because `GridLayout` places children by creation sequence, and the padding labels depend on that. The dispose listeners that free the bold fonts still hang off the labels. The close path still sets `isClosing` before calling `close()`, so the second `shellClosed` notification does not re-enter `doExit`.

The compiler checks most of this. A test is still worth having to pin down that nothing shifted. It should open the dialog through the public entry point and check that the returned shell has the title "Configure Workflow Filter" and a six-column layout. It should check that the warning box and child widgets share that shell as their parent. It should also check that closing the window disposes the shell exactly once without recursing through `doExit`. That test would catch a missed reference or an accidental change in creation order.